The synchronous DB log handler treats a log write as successful whenever execute returns without throwing. The connection reports failures by returning error data, so those log records vanish silently: nothing is printed and nothing goes to the backup logger. Failed DB log writes should be handled like thrown errors, so no log is lost.

Right now `publish` in `JexSyncDBHandler` calls `getConnectin().execute(data)` and ignores what comes back. The only failure path is the `catch (Throwable t)` block, which prints the stack trace and hands the record to `_backupLogger` when there is one. The IDO connection usually does not throw on a failing statement. It returns error data instead, and the connection tests confirm this. So a failing insert into the log tables skips the catch block entirely, and the record is neither reported nor backed up.

I'll keep the returned `JexData` and check it with `JexDomainUtil.isError`. If it is error data, I throw inside the same try, so the existing catch and backup path handle it. I don't want to copy that fallback logic. I'll throw the original trace from `getErrorTrace` when there is one, so the printed stack is meaningful. When the trace is null, I throw a `JexException` built from `getErrorCode`. The throw is typed as `Throwable`, which compiles only because the enclosing catch takes `Throwable`.

A test should make a log insert come back as error data and check that the backup logger receives the record. It should also check that a normal service run still lands its rows in the log tables.